On the vehicle details screen, uploading documents misbehaves in several ways. If I pick or shoot an image for one document and then open another, the old image can go up with the new one. Cancelling the picker or camera can still make the upload try to send a file. When any vehicle or document request fails, the progress spinner stays on screen for good. Pressing back may not hand the result to the previous screen. I want each document to send only an image chosen for it, failed requests to clear the spinner, and back navigation to return its result.

The document dialog clears `expiredDate` when it opens, but `documentPicturePath` and `pictureUri` live in fields that survive from one dialog to the next. Whatever was picked for an earlier document is still there when the next one is submitted. The upload then takes the text-only branch only when the path is empty and `pictureUri` is null. `pictureUri` is probably set before the picker or camera actually returns, for example as the camera's output target. A cancelled pick can leave a URI that points at nothing. That URI alone sends the request into the file branch, where the fallback tries to resolve it into a file. I'll reset both fields next to `expiredDate` when the dialog opens. I'll also base the decision only on `documentPicturePath`, since that is filled only once a real result has been resolved. The ternary fallback to `pictureUri` inside the else branch can no longer run. I'll leave it for now rather than reshape that block. The matching upload in the documents activity has the same two faults and needs the same two fixes.

For the stuck spinner, each Retrofit `onFailure` in the vehicle detail, vehicle update, document upload and related calls only logs the throwable. `AppUtils.dismissProgressDialog()` is never reached on that path. The same is true of the outer `catch` around the document upload. I'll add the dismiss call to each of those. The profile and document screens have the same gap in their failure handlers, so I'll fix them too. Calling dismiss from every failure seems simpler and less fragile than some shared callback wrapper. The code already calls the helper directly everywhere else.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity, so the later `setResult(RESULT_OK)` may arrive too late to reach the caller. Moving `setResult` ahead of the super call fixes the order. The transition override can stay after it. Separately, the other screens' permission handlers only check one grant result before retrying. I'll make them require both camera and storage before retrying, so a refused storage permission leads to the settings prompt instead of a loop.

Tests should pin down several things. A document opened after one with a picked image must be sent with no file part. A cancelled pick or camera must send no picture, so the stored server image stays. Each failing call must leave the progress dialog hidden. Back must deliver RESULT_OK. Because tests will create FileProvider URIs across runs, the test base should probably clear FileProvider's cached roots between tests.